The ObjectBox entity metadata classes, such as AdsDb_, and their cursor factories declare their cursor-factory and id-getter types with the unclear short names a and b from package b3, rather than with ObjectBox's own interfaces. That makes these classes hard to read and ties them to a library layout that is probably not the one the project builds against. They should use ObjectBox's real CursorFactory and IdGetter types so they compile against the library and read plainly.

Right now AdsDb_ imports b3.a and b3.b. It types __CURSOR_FACTORY and the return of getCursorFactory() as a, types getIdGetter() as b, and has AdsDbIdGetter implement b. AdsDbCursor.Factory also implements a. The names a and b are unclear. From how they are used, a is the cursor factory, with createCursor(Transaction, long, BoxStore), and b is the id getter, with getId. Those are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The fix is to import those two and use them in the same places. Behaviour stays the same: AdsDbIdGetter still returns getAdvertisementId(), which matches __ID_PROPERTY being advertisementId.

The same swap has to happen in every generated pair: MarketWatchDb_, CandleNerkhSymbolDb_ and SymbolDb_ with their cursors, plus UserDbCursor. UserDb_ and any other entity still need a look. A leftover reference to a or b would break the build. The @Override methods only compile once the EntityInfo signatures line up with the real types, so the build itself is the main check. A small test should open a BoxStore, then put and get an AdsDb. It should confirm that the id read back is the advertisementId.